The submit path in SendAgencySubmitListener toggles the loading spinner and the submit button with bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, with the same behaviour as now, consistent with the similar listeners in app.home.listeners.

When the form is valid, onClick makes binding.emptyAnimation visible with setVisibility(0) and hides binding.deleteButton with setVisibility(8). It then calls sendRepresentation and enqueues an AgencyRequestCallback. The literals equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 could easily be mistaken for INVISIBLE, which would keep the button's layout space. MediaLoadRunnable and StoreResultUpdater are getting the same cleanup, so this file should match them. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here, unlike those two files.

The same pair of calls appears twice in a row. The duplicate has no effect, but I'm leaving it in place and only swapping the literals so this stays a pure readability change. Removing it can be a separate cleanup. Because the constants compile to the same values, behaviour is identical. A test would only need to confirm that a valid submit shows the spinner, hides deleteButton as GONE, and still sends the request.